The painting code has names that mislead readers. The base painting's field called `filter` holds a `QuadTool`, not a filter, and every brush setup and teardown path refers to it by that wrong name. The boolean `dirty` starts out true and is set to false right after an undo or a committed stroke, so it reads as the opposite of what it means. In the subclass's tear-mask fill, the block bounds rectangle is called `b2`. I want these names to say what the values are, with painting and replay behaviour left exactly as it is.

Right now the base Painting constructs a QuadTool into a public field named `filter`. Brush creation, the stroke replay path, the subclass's replay brush setup and both background replay loops all hand that object to the brush as its quad tool, either through `brush.quadTool` or `setQuadTool`. Both teardown paths clear its `source` and then null the field. Nothing in any of these uses it as a filter, so the name only gets in the way. The `dirty` flag is worse. It starts at true and is set to false in the undo path and after a stroke is drawn onto the main canvas, which is the reverse of what "dirty" suggests. In the tear-mask fill, `b2` is the rectangle of the mask's block bounds. It sets the row buffer width, the per-block start and end indexes, and the offset passed to `setPixels`.

I'm treating this as a pure rename: `filter` becomes `quadTool`, which matches the brush property it feeds, and `b2` becomes `blockBounds`. For the flag, I'd rather rename it to `saved`, which fits the values it already takes, than flip its sense. Flipping it would mean changing every write and every read, and that risks a change in behaviour. The comment about the row buffer also mentions `b2`, so it needs updating to match.

Because both fields are public, every reader has to move together: the subclass, BackgroundTask, and any other code that reads `painting.filter` or the flag. I still need to check the rest of the project for those uses, especially reads of `dirty`, since a stale reference would fail to compile. The tests should confirm that the build succeeds, that replayed and live strokes render the same, that the tear-mask fill still writes the same pixels at the same offsets, and that the flag reports the same values after undo and stroke commit.